The earn screen's view model no longer builds against the upgraded GraphQL client, and it no longer matches the renamed fields of the cached earn entry. Banners and the earn list should still load exactly as before. Empty or missing responses should keep their current handling, so the earn page and its offline cache keep working after the upgrade.

Today both loadEarnBanner and the earn-list loader call apolloClient.query(query).await(). That is the older coroutine bridge, and the upgraded client probably offers a suspending call of its own. I switch both call sites to it rather than writing a local await shim, because a shim would only hide the migration. The entry builder also uses iconUrl, name, projectUrl and pageUrl. The entity is moving to names that match the GraphQL fields: projectIcon, projectName, projectLink and nativeLink. The values and their fallbacks stay the same: orEmpty on the links, 0F for unparsable apy, and 0 for missing terms and order.

The null handling must not change. A banner response with no data leaves the posted banners alone. A missing earning list becomes empty, which clears the cache table and posts an empty list. The new call may report network failures differently, probably by throwing, so I still need to check how addLaunch handles errors. I also need to update the entity, its DAO, and any adapter that reads the old field names. A test should check the field mapping and both null-data paths.